Debug logging calls across the app wrap their messages in an explicit `(Object)` cast before passing them to the orhanobut `Logger.d`. The cast is noise. It clutters every log line and makes a plain string look as if it needs special handling. The wanted outcome is that these calls pass their string straight to `Logger.d`, with the same messages logged, so the code is cleaner and reads as normal.

Right now each debug log in this fragment casts its argument to `Object` before calling `com.orhanobut.logger.Logger.d`. That covers the "@Next " message built from `searchNextPageUrl`, the one built from `title`, and the message in `postLoadedMessageIds`. The same pattern shows up in many other classes, including the presenters, the consumers, `PlayerPool`, `Analytics`, `MediaUtils` and `CameraUtils`. The cast only chooses which overload of `Logger.d` runs. Dropping it lets the call resolve to the overload that takes a String message, probably the varargs one, which formats the message instead of dumping the object. I should check how that overload treats format characters. A message that contains `%`, such as a URL with percent-encoding in `searchNextPageUrl` or `nextPageUrl`, might be read as a format pattern. If it is, I should take note of it, not silently accept it.

The fix is simply to remove the cast. I don't want to introduce a logging wrapper, because the messages and the call sites stay exactly as they are. Every file that uses the cast pattern should change the same way so the codebase stays consistent. The concatenated messages keep their meaning once the parentheses go. A test is hard to justify for log output. At most, a check that the logged message text is unchanged would cover it.